The view-binding classes look up views through single-letter Utils calls (a and b) whose purpose is unclear. The calls should say what they do: fetch a required view, fetch it as a given type, or cast it. This matters for maintainers reading or debugging bindings. Behaviour must not change.

In MonthlyRankingFragment_ViewBinding, the constructor fills mDaillyRecyclerView from R.id.monthlyRecyclerview and mNoData from R.id.no_data_tv by calling Utils.a with the source view, the id, a field description and the expected class. The same name a is overloaded elsewhere: without a class argument, as for the close button in BestRankActivity, it returns a plain View, and b casts an already found view. At a call site, nothing tells these apart. I will switch each call to the descriptive counterpart, findRequiredViewAsType, findRequiredView or castView. Before that I still need to confirm that Utils exposes those methods with matching signatures.

The ids, the class arguments and the "field '…'" strings stay exactly as they are. Any failure message built from those strings therefore reads the same. I am not renaming the misspelled mDaillyRecyclerView, because the fragment probably references it. The sibling binding classes get the same treatment. A test should inflate the monthly layout and check that both fields are bound with the right types.